The pull-to-refresh header and the shared check handler are written against a pull-to-refresh library whose classes and methods carry one-letter names such as c, a, b, g(), k() and j(). Nobody can tell which callback is the reset, the prepare, the begin or the complete, or which indicator value is the current position and which is the last. We want these views to build against the library's normal public API: PtrUIHandler, PtrHandler, PtrDefaultHandler and PtrIndicator. The header's behaviour must stay exactly as it is now, so the code becomes readable and the dependency can be kept up to date.

Right now MoonPtrHeader implements an interface named c and overrides a(frame), a(frame, isUnderTouch, status, indicator), b, c and d. Inside the position callback it reads ptrIndicator.k() as the current position and ptrIndicator.j() as the last position, and compares both against frame.getOffsetToRefresh() to decide when the arrow flips. showReleaseHint shows "释放立即刷新" only when frame.g() is false. PtrCheckHandler implements b_2 and sends its a(...) to a_2.b(...). These names say nothing, and they tie the views to that exact build of the library.

The method bodies already tell me what each callback is. The one-argument a hides the loading view, so it is onUIReset. b puts back the arrow and the pull text, so it is onUIRefreshPrepare. c hides the arrow and starts the indicator, so it is onUIRefreshBegin. d leaves only the completion text, so it is onUIRefreshComplete. The four-argument a is onUIPositionChange, with the indicator typed as in.srain.cube.views.ptr.indicator.PtrIndicator. Because k() was used as the current position, it maps to getCurrentPosY(), and j() maps to getLastPosY(). g() maps to isPullToRefresh(). In PtrCheckHandler, b_2 becomes PtrHandler, a becomes checkCanDoRefresh, and a_2.b becomes PtrDefaultHandler.checkContentCanBePulledDown. I want a pure rename with no change in behaviour. Adapting the one-letter types behind wrappers would only keep the confusion around, so I am not doing that.

The real risk is mixing up the two position getters or the two overloads of a. If current and last were swapped, the crossing checks against mOffsetToRefresh would fire the wrong way round, and the arrow would flip at the wrong moment. I also keep the release-hint condition negated, exactly as it is now, and update the comment that names the method. The status byte values and the comments about them stay as they are.

The build dependency probably has to point at the library build that exposes these names. Other classes that still use the one-letter names need a look, because they will fail to compile once the dependency changes. To verify, the project should compile cleanly first. Then a manual or instrumented check should confirm that pulling past the refresh offset flips the arrow and shows the release hint, that pulling back above the offset restores the pull state, and that reset, prepare, begin and complete each show the same views and text as before. PtrCheckHandler subclasses should still only allow a refresh when the content is at its top.